Call sites in the passport login and trade-password screens still use old factory and parameter names. Examples are CompanyAuthLoginFragment.newInstance and the onLoginTypeSelected argument of MultiLoginSelectorDialog. These names no longer match the renamed APIs. The callers need to move to the current names so the module compiles and behaves as before.

LoginHostFragment picks a login fragment from the login type string. For "LOGIN_TYPE3" and the fallback branch it builds CompanyAuthLoginFragment through newInstance(canFinishActivity). The multi-login selector passes a lambda named onLoginTypeSelected to MultiLoginSelectorDialog, and that lambda calls switchLoginFragment. Across the module, factories and callbacks are being renamed. SuccessStateFragment.newInstance becomes createArguments, and InputTradePasswordFragment.newInstance becomes create. So this file must follow: CompanyAuthLoginFragment gets create, and the dialog argument becomes loginAction. The other branches, AccountLoginFragment, UidEmailLoginFragment and EsopEmailLoginFragment, still call newInstance. I leave them alone unless their APIs changed too, which still needs a check.

I only rename. Adding compatibility aliases would keep two names alive, so I don't. Behaviour should stay the same: the same canFinishActivity goes through, and the selected type still goes to switchLoginFragment. Other callers of these APIs probably need the same update. A test should check that "LOGIN_TYPE3" and unknown types both produce CompanyAuthLoginFragment. It should also check that picking a type in the dialog swaps the fragment.